Tapping a store category already opens the goods list with the category's id (gc_id "211") and the IsAboutClassify flag. Nothing checks that the list then shows that category's goods, including goods whose names don't contain the category name. That needs coverage so the store-category path can't quietly return nothing.

The current test in StoreJobsTest stops at the Intent. It checks that the category opens GoodsListActivityNew with gc_id "211" and IsAboutClassify set to 1, but it never launches that activity. So a list that filters by keyword instead of by category id would still pass, even though it would show nothing for goods whose names don't mention the category. I want to take the Intent the test already captured, build the activity with Robolectric, and look at the adapter behind R.id.recyclerView.

Loading is probably asynchronous, so I'll reuse StartJobsTest.waitFor. It should wait until the adapter exists and its data is non-empty before asserting. Casting to BaseQuickAdapter gives access to getData(). The test should expect exactly one item, which presumably matches the fixture for category 211. An exact count also catches a filter that is too broad, not just an empty result. No production code changes come with this. If the list is wrong, the test should fail on its own rather than be adjusted to pass.